When the tree view in the column title bar is scrolled horizontally (non-zero origin), clicks on column titles land on the wrong column, and dragging anywhere in the title bar can resize columns even when the press was not on a resize handle. Titles should respond correctly regardless of scroll position.

Right now columnIndexAt sums the left title widths starting from x = 0. Painting starts at the tree view's originX, and the existing comment admits the match only holds when that origin is 0. Once the view scrolls, every hit test is offset by originX, so the click maps to a neighbouring column or to none. I'll seed x with listView.getTreeView().originX so hit testing uses the same coordinate system as painting. I won't subtract the origin from posX at each call site, because keeping the correction inside columnIndexAt means everything that uses it is fixed in one place. The right-side titles probably need the same offset too, and I still need to check how they are accumulated.

In the drag handler, the only guard is delta == 0, so any drag with movement goes on into the resize logic, even when the press did not start on a handle. I'll also return early when resizing is false. I still need to confirm that resizing is set only by a press on a handle and cleared on release. For tests: with a non-zero originX, a click just inside a column's painted edge should return that column's index. A drag that starts away from a handle should leave all column widths unchanged.